In the search detail list, the loading row at the bottom stays on screen after the last page of results has arrived. It looks as if more results are still coming, even though no further requests are made. When the last page is reached, the list should end with the last result and show no trailing footer. Footer states should still appear while paging: loading, connectivity error and generic error. The fragment should also keep working with the footer adapter, the search results adapter and the back-event helper, now that their Kotlin APIs have changed.

Today the fragment sets footer states with bare integers through `footerAdapter.setFooterType(...)`. Zero means no footer, 1 a connection error, 2 a generic error and 3 loading. Comments in several places explain those numbers. When the last page is reached, the fragment removes `onScrollListener` so `onLoadMore` stops firing, then calls `showNextPageLoading(false)`. That call waits for an animation frame and sets the footer to 0. The trouble is that the footer row still shows the loading layout even with the "no footer" type. The row itself never leaves the `ConcatAdapter`, so a spinner sits at the end of a finished list.

Setting the type to "none" more carefully would not help, because the row is still counted and still inflated. Changing the footer adapter so it reports zero items for NONE would touch every screen that shares it. That is a broader behaviour change than this bug needs. So in the last-page handler, after `showNextPageLoading(false)`, I detach `footerAdapter` from the list's `ConcatAdapter`. I use a safe cast (`as? ConcatAdapter`) so nothing happens if the list holds some other adapter. I leave a short comment saying why the row goes, because that isn't obvious from the footer type alone.

The footer adapter and the search results adapter now expose Kotlin properties, so the call sites change with them. The footer state becomes `footerAdapter.footerType = FooterWarningsAdapter.NONE / LOADING / GENERIC_ERROR / CONNECTIVITY_ERROR`, which lets me drop the comments that decoded the numbers. The results adapter lock becomes `contentLocked = searchPresenter.isContentLocked()`. The toolbar back handler calls `sendBackEvent()` as an extension on the activity instead of passing it in. The search fragment needs the same `contentLocked` property change. The notifications presenter reads `isUserLoggedIn` as a property.

There are edge cases around ordering and reuse. `showNextPageLoading(false)` runs after an animation frame, so it may set the footer type on an adapter that has already been detached. That should be harmless, but it's worth confirming the adapter tolerates it. Once the footer is gone, a later error after the last page can only change the type on a detached adapter and won't be visible. That seems acceptable, since no more pages are requested. I also need to check that a new search or a retry rebuilds the `ConcatAdapter` with the footer included again. The search adapter has to stay at index 0, and removing the trailing footer doesn't disturb that.

A test should pin down several things. After the last-page callback, the list's item count equals the number of results, with no extra footer row, and the scroll listener is gone. During paging, the footer row is present and its type follows loading, connectivity error and generic error as the corresponding view methods are called. `showContent` sets the footer back to none while the row still exists.